The shared test helper that builds a floored test area, places things and advances the game is named as if it were only for mobs. Many tests, including the electric sphere test, use it for placed constructors, blocks, seeds and mounts. That name misleads readers and anyone writing new tests. It should carry a general name, and every test should use it with unchanged behaviour.

The electric sphere test builds its setup with `new MobArena().floor(6)` and places the constructor through `arena.useOn`. It advances the world with the static `MobArena.tick(20)` and `MobArena.tick(1)` around the shock check. Nothing here involves a mob. The sphere comes from an item used on a block, and the test checks rebound, shock damage and shearing. The Gardenling, Glastrekker and Gelshooter tests likewise use the helper for placement and bone meal. The "Mob" prefix therefore describes only part of what the helper does. I want to rename the class to `Arena` in the same `com.hp.thermalshockreforged.entity` package. A subclass or alias would leave two names for one helper, so I prefer one clean rename across every caller.

In this file that means the import, the local variable type, and both static `tick` calls, because the calls name the class directly. The same edit is needed in every other test that imports the helper: Sopel, Sootling, Aerocel, Magnetite, Pillbud and the rest. The helper class itself also has to be renamed. None of this should change behaviour. The existing assertions stay as they are, including the 0.35 vertical rebound and the 1.0 health drop after one tick. Those assertions are what confirm that the rename is purely a name change, so no new test is needed.